The movie and series catalogs have no way to search. A user who knows a title has to pick its category and scroll for it. The view model can already search the source's names once a query is long enough, but nothing on the catalog screen lets anyone type that query.

The catalogs should get a search field under the title, before the category row, labelled with the app's usual search label. Typing two or more characters should list the matching items from any category instead of the chosen category's items. From there a card should open the item's details as it does now.

Right now the catalog composable collects three flows from the ContentViewModel it is given: searchResults feeds the menu state, suggestions feeds the chosen category, and filterState feeds the items. Inside a Column it draws the title, then the category cards built from the menu entries that are not hidden, then the chosen category's name and its items. The view model has a searchQuery, and its longer queries go through the channel repository. On screen, though, nothing ever writes to that query, so search can never be reached from the remote.

The screen's input has to end up in searchQuery. I want the text field state to live in the view model, not in remember. That way the typed text survives recomposition and stays tied to the catalog's lifetime. In each of MoviesViewModel and SeriesViewModel I will add a TextFieldState field. It comes from a small extension on ContentViewModel that launches, in viewModelScope, a snapshotFlow over the field's text and copies each value into searchQuery.value. Putting the extension on the shared base means both catalogs use the same wiring. The screen picks the field by checking whether the model is a MoviesViewModel and otherwise treating it as a SeriesViewModel. That cast assumes only those two models reach this screen, which is probably true since only MoviesRoute and SeriesRoute use it, but it is worth checking.

For the widget I will use the state-based OutlinedTextField overload. Its label is a composable lambda that shows the existing home_search string through TextView.text, and its line limit is TextFieldLineLimits.SingleLine so that Enter does not add a line. It goes right after HomeRows.title and before the category row, full width with 24 of horizontal padding. That placement makes pressing up from the category row land on it. The call passes a long list of null and default arguments with a defaults mask. I will note that the mask leaves out every argument except the state, the modifier, the label and the line limits, so a later reader does not have to work it out.

Deciding whether the query is long enough to search is left to the view model's existing logic. The screen only reports the text. A one-character query should therefore keep showing the chosen category, and the query going back to empty should bring the category listing back. Both cases depend on behaviour I am not changing here, so I should confirm them rather than assume them.

The catalog test should cover the whole path. After choosing a category that hides "The Long Road", the test presses up to reach the field, types "Long", and waits for that movie to show up. It checks that "Laugh Track" no longer appears below the field's text, moves down to the card, and presses enter. Then it asserts that the MovieDetailRoute entry on the back stack has an id ending in ":m:0", which proves the right movie opened and not just some detail page.